Users can't change their password from the app's settings. I want a change-password flow in settings: confirming the change asks the backend to reset the password for the signed-in user, and then shows a success screen. Today there is no way to do this in the app.

The settings screen and its tests already cover things like the restore flow, but nothing lets a user trigger a password reset. I'm adding a confirmation screen, ChangePasswordActivity, with a confirm_yes button. Tapping it calls the backend's password reset for the current user and then starts a separate ChangePasswordSuccessActivity. I prefer a dedicated success screen over a dialog on the same activity because the test base already has nextStartedOf for checking activity launches. The id passed to the backend probably comes from the stored user or session through the ServiceLocator, not from user input. I still need to check how that id is obtained, and what happens when the reset call fails.

Besides the two activities, I need layouts and strings for them, manifest entries, an entry point from SettingsActivity, and a method on the backend interface. The fake backend should record each reset in a passwordResets list. The test builds the confirmation activity, clicks confirm_yes, and waits for the success activity to start. It then asserts that the first recorded reset is "7", which is probably the user id the test setup seeds. That way the test checks both that the request goes to the backend and that the user moves on to the success screen.